This listener refers to the JSON serializer by the unclear name `n_2` under the `com.google.gson` package, and it uses a phone-row click handler whose name does not describe what it does. Other classes in the project are being moved to the real Gson class and to readable fragment APIs. This file should follow, so it builds against the same types and can be read without guessing. Behaviour must not change: the same receipt and product JSON extras, the same provider parsing, and the same three phone rows with indices 0, 1 and 2.

Today this listener does several unrelated jobs, each picked by a branch. In one branch it builds an intent for a receipt screen. It turns the `DatosRecibo` payload and the `Producto` extra into JSON strings with `new com.google.gson.n_2().h(...)`, and it adds a `hasBoth` flag taken from `HomeActivity.hasBothReceiptTypes`. In the appointment branch it restores `citaOnlineActivity.provider` with `n_2().c(datosProvider7, DatosProvider.class)` and parses the detail through `DialogHelper.parseJson`. It then fills a dialog with up to three phone rows. Each row gets a `PhoneOptionClickListener` with the activity, the dialog activity, the number, the dialog and the row index 0, 1 or 2. A row with no number is set to `View.GONE`.

The trouble is the names, not the logic. `n_2` is an unclear name for what is plainly the Gson serializer. The files around this one, such as the location callback, the receipt callback, the comparator and the unpaid-receipts fragment, are all switching to `com.google.gson.Gson`. If this file keeps the old name, the project points at two names for one thing, and that probably stops it from building once `n_2` is no longer there. The phone handler name says "option", but the handler is what places the call from the dialog. Renaming it to `DialogCallClickListener` says what it does.

I am keeping this a pure rename. The `.h(...).toString()` and `.c(..., DatosProvider.class)` calls stay exactly as they are, so the JSON written and read does not change in form. I could also move the provider parse onto `DialogHelper.parseJson`, since the detail on the next line already uses it. That would change how the two objects are parsed, so it is a separate decision and I leave it out. Whether `.h` and `.c` resolve on the renamed class still needs a look in the project. I will not guess at it here.

The handler class has to exist under its new name with the same five-argument constructor. Its index argument must keep its meaning, because each row passes its own position. The other call sites that build it, and the class file itself, need the same rename, and I still have to check which ones there are. The encrypted string keys passed to `StringDecryptor.decrypt` are untouched. So are the resource ids, the `View.VISIBLE`/`View.GONE` handling and the `hasBoth` extra.

A test should pin down the behaviour that must not drift. The receipt intent carries the receipt and the product as JSON strings that the receiving activity can parse back into `DatosRecibo` and `Producto`, including `COD_RECIBO_UNICO`. The restored provider equals the one that was serialized. With one, two or three phone numbers present, the matching rows are visible, the rest are gone, and tapping row 1, 2 or 3 calls with the right number and index 0, 1 or 2.